Language preference reads across the app still go through the old LanguageSPUtils helper in com.jaldavan.pos.utils. The other preference access is moving to the shared app.media stores. BaseActivity should read the saved "app_language" from the same shared store, so every screen resolves the locale consistently.

BaseActivity.changeAPPLanguage currently reads "app_language" through LanguageSPUtils.getString with a null default. If nothing is saved it falls back to Locale.getDefault(). The same lookup appears in BaseNormalActivity, LanguageUtils.getCurrentLanguage and the various city-select listeners. Other preference reads and writes, such as "host_path", "login_tel" and the "need_finger" keys, are being pointed at app.media.PrefsStore. Language should follow the same direction by using app.media.LanguagePrefs, so there is a single shared source rather than a per-app util.

I am keeping the call shape identical, getString(key, null), so the null check and the locale fallback stay the same. I'm not adding an extension or wrapper. This means only the import and the receiver change, here and in every other caller. LanguageSPUtils may become unused and could probably be removed once I confirm nothing else references it.

A test should check two things. First, a stored "app_language" value, written by whatever now saves it, is picked up after restart. Second, with no stored value, the device default locale is used.